The project still resolves its encoded string literals through two different helpers under different method names, and this photo-select adapter uses the old StringDecoder one. Every call site should go through the single consolidated helper so the old one can be retired without breaking the build.

PhotoSelectAdapter imports StringDecoder and calls StringDecoder.decode("", "") to produce the dimensionRatio for the background view when fillWidth is false. When fillWidth is true the ratio stays null. The project is moving all such lookups onto one helper class and its decrypt method. Other activities and fragments are being switched the same way, and one dialog moves from that helper's older decode name to decrypt. If I leave this adapter on StringDecoder, it blocks retiring that class. So I swap the import and the single call. The arguments and the null branch stay the same.

Simply renaming StringDecoder in place would be the lighter alternative, but the other call sites are being moved to the consolidated class, so this one should match them. I still need to confirm the new decrypt returns the same value for these arguments, so the ratio string does not change. I also need to search the project for any remaining StringDecoder or decode callers. A quick check should confirm that a non-fill item still gets the same dimensionRatio as before.